The local send status of a chat message is stored and compared as bare integers (0, 1, 2) across the IM code: the chat adapter, the chat activities, the contacts list, the provider and the manager. Readers can't tell what each number means, and a mismatch breaks the fail and resend UI without notice. The code should use named, shared status values everywhere.

In the chat adapter, the fail-resend icon and progress spinner for sent messages are driven by `getLocalMsgStatus() == 1` and `== 2`. I have to infer from callers what these mean. `onSendMsgError` sets 1, so 1 means failed. `SnapChatManager` sets 2 before sending and resend sets 2 again, so 2 means sending. The server ack path sets 0, so 0 means success. The same literals appear in `BaseChatActivity`, `ChatActivity`, `TalkGroupChatActivity`, `ImContactsAdapter`, `ExpertActivity` and `OfficialAccountsDynamicListActivity`. The problem is scattering, not wrong logic.

I'll give the three values names in the shared `Constant` class under `com.neusoft.nmaf.im`, which the adapter can import. That keeps one source for the values instead of per-file locals. An enum would force changes to the bean's int field and its JSON, so I'll stay with ints. The constants must keep exactly 0, 1 and 2, because statuses are already persisted through the DB and JSON.

The other files listed above switch the same way, and the javadoc mentioning "1" gets updated too. Behaviour must not change. A test should pin each constant's value and check that a failed message still shows the resend icon while a sending one shows the spinner.